The login screen only reacts to login results when the login was started by tapping the login button on that screen. If a login attempt is under way in the background (for example an automatic or repeated attempt) while the login screen is showing, its success, failure or connection error is ignored. The screen then stays put with no feedback. Whenever the login screen is visible, it should respond to any login outcome: move on after a success, and show the matching error after a failure.

Right now the receiver handles message 2 (login failed), message 13 (login succeeded) and `MSG_SOCKRESULT` (socket failure). It acts on them only when `bLogin` is true. That flag is set in the click path just before the progress bar appears and the button is disabled, and `loginEnd` clears it. Any login the user did not start from this screen leaves the flag false, so its result is dropped. The flag is also one more piece of state that can drift from what the screen actually shows.

The condition that matters is whether the login screen is on display. `strCurrent` already tracks that, since null means the login interface. I'll gate all three cases on `null == strCurrent` and keep the existing `nResult` checks unchanged, then delete `bLogin` and its two assignments. Widening the flag to cover background attempts would still miss any login path I don't hook, so I'm not doing that.

Some edge cases. `loginEnd` can now run when the user never tapped login. It hides a bar that may already be hidden and re-enables the button, which looks harmless. On failure it writes the error into `lbError`, and that is the feedback I want here. I still need to check that the success path in `loginEnd` navigates away and sets `strCurrent` to a non-null page. Otherwise a second broadcast of message 13 could run the transition twice. A test should send each of the three broadcasts in two states. With the login screen showing and no button press, a success should navigate and a failure should show the mapped text from `LOGINRETS` or `sockerr_activity_login`. With another page current, nothing should happen.